Sharing a full-size photo to Facebook fails. The photo currently travels inside the intent that starts the sharing activity. A camera-sized bitmap of several megabytes pushes that intent past the binder transaction limit, so the activity can't be started. Sharing needs to work for realistically sized photos, and the intent that launches the share screen should stay small whatever the photo's size.

Right now launchForSharePhoto puts the Bitmap into the data Bundle as a parcelable under the photo key. The activity is started with that bundle, and doFbSharePhoto reads the bitmap back out with getParcelable. The whole bitmap is serialized into the intent, and the intent has to cross the binder when startActivity runs. A 1000×1000 ARGB_8888 bitmap is about 4 MB, far above the roughly 1 MB transaction limit, so large photos fail at launch. The bitmap never has to leave this process, because the launcher and the activity both run in it. So I'll keep the bitmap in a private static field, sSharedPhoto, set it before startActivity, and have doFbSharePhoto pass that field to FbSharePhoto. The photo key constant then has no use and goes away. Writing the image to a file or a content URI would also work, but it adds I/O and cleanup for no gain.

This has limits. If the process dies while the activity is in the background and the system recreates it, the static field is null, while the old extras would have survived. A second share started before the first is handled would overwrite the field. Holding the bitmap statically keeps it in memory after the share, and that still needs a look. The test should share a 1000×1000 bitmap, parcel the started intent and assert it stays under 1 MB, then drive the activity from that intent and check that the shared media decodes to width 1000.